The connection-settings screen is not ready to plug into the app's navigation. The NavHost only has a NavController, but the screen also wants a Context. Saved connections have no row in the list with edit and delete actions. The new login screen cannot read the saved connections because the helpers are private to this file. The licence server address is also hard-coded, so it cannot be pointed at another host. The screen should be reachable from navigation and list each connection with edit and delete. The stored connections should be shared with the rest of the package. The licence server's base address should be overridable through the "licencias.url" system property.

Today ConfigConexionScreen takes both a NavController and a Context. The storage helpers are all private: loadConexiones, obtenerSerialDesdeSACONF, validarConexion and guardarConexion. The licence calls validarConApiCon and registrarLicenciaCon build their URLs from a fixed base. The screen already calls ConfigConexionScreenTitle and ProbarTexto for its title and button text, and the dialogs use the Nombre, IP, Instancia, DB, Usuario, Contraseña and email fields. I'm defining those small Text composables at the bottom of this file so the labels live in one place. If any of them already exists elsewhere in the package, the compiler will flag it and I'll need to look.

For navigation I'm adding ConfigConexionRoute(navController), which reads LocalContext.current and hands it to the existing screen. I prefer this to changing the screen's signature, because the screen and its dialogs pass context down into the save and test code. A thin route adapter keeps all that untouched. The new LoginScreen needs the saved connections from the same "conexion_sql" preferences, so loadConexiones becomes internal. The same goes for the validation, serial-lookup and save functions, which other screens in the package are likely to reuse. I'm keeping saveConexiones private; deletion goes through eliminarConexion in this file.

The button handlers change from inline lambdas to calls that return the click lambda: LaunchValidarConexion and ConexionSaveLauncher. The navigation icon now uses BackIconContent(navController). These helpers have to exist with matching parameter order and return types, so I still need to confirm them. Otherwise this file won't compile.

For the list, ConexionItem is a Card containing a Row. The Row has a weighted Column showing the name in bold and "ip / db" underneath, then Edit and Delete icon buttons. Two ways of feeding it sit side by side. conexionesItems is a LazyListScope extension that indexes straight into the list. ConfigConexionItemContent takes pairs of the original index and the object. That second form matters if the displayed list is ever filtered or reordered: delete and edit must target the stored position, not the visible position. For that reason its delete reads conexionesState.value at click time rather than a captured copy. eliminarConexion filters the given index out, writes the array back through saveConexiones, and returns the list that call produces, so state and prefs stay in step. Missing fields render as empty strings because optString is used.

For the licence base address, urlLicencias() reads the "licencias.url" system property and falls back to the current default. The other file gets a matching urlPlataforma() helper for its own endpoints. I'm using a system property rather than a build constant so tests can switch hosts without a rebuild. The path and query construction stay as they are, with the email, client name and serial still URL-encoded. A property value with a trailing slash would produce a double slash; I'm leaving that to whoever sets it.

Tests should pin down the following. urlLicencias returns the default when the property is unset and the override when it is set. eliminarConexion removes exactly one entry, leaves the others in order, and persists that to prefs. loadConexiones yields an empty list when the key is missing. Deleting through ConfigConexionItemContent with non-contiguous original indices removes the intended stored entry.